The login screen decides whether to ask for READ_PHONE_STATE by checking an in-memory value instead of the IMEI that is actually stored for the device. Whenever that in-memory value is empty, for example after the app restarts, the screen can ask for the permission again, or refuse to register a number, even though an IMEI is already saved. Both the submit path and the path where RECEIVE_SMS is not granted should decide from the stored IMEI. The activity and fragment manager in the login code should also be handled as the standard AndroidX types.

Today the submit method in LoginFragment tests `"".equals(RajaReserveTicket$ReserveTicketResponse.read)`. When that is empty it calls requestPhonePermission and validates nothing. Otherwise it checks the number and asks for RECEIVE_SMS. The result handler makes the same test in its not-granted branch: if the phone field is non-empty and that static field is non-empty, it calls registerPhone, and in every other case it asks again. The static field only holds whatever some earlier code put into it during the current process. I think that is the cause: the decision is meant to be about whether an IMEI is known, but it reads a cache that can be blank while a stored value exists.

My fix is to read the persisted IMEI through CivilService$CivilServiceResponse, passing requireContext(), at both places. I want one source for the value. Writing into the static field earlier in the fragment would still leave two copies that can disagree. I will reword the Javadoc and the inline comment to say "the stored IMEI" instead of naming the field. The RajaReserveTicket$ReserveTicketResponse import stays because something else in the file probably still uses it; that needs a look before removing it.

One edge case: requireContext() throws if the fragment is detached, whereas the static read never did. Both call sites run in response to a user action or a permission result while the fragment is shown, so this should hold. A late permission callback still deserves a check. I also need to confirm what the reader returns when nothing is stored. The comparison is against the empty string, so a null result would make the submit check fall through to validation, and the not-granted check would call registerPhone, as if an IMEI were present. If the reader can return null, I should normalise it to "" or check for null.

Separately, getActivity() results are typed as setSearchableInfo in the editor-action handler and in IconCompatParcelizer. That type name is unclear and only works if it really matches the activity class. I will type them as androidx FragmentActivity, which is what getActivity() returns, and drop the setSearchableInfo import. The same applies in LoginFragment$4, where the error path holds the activity. LoginFragment$4$4 should hold getFragmentManager() as FragmentManager instead of setSwitchTypefaceByIndex. The behaviour of these lines does not change.

A test should cover three cases. First, with no stored IMEI, submit calls requestPhonePermission and neither validates nor registers. Second, with a stored IMEI and the static field empty, submit goes on to validation and the RECEIVE_SMS request. Third, in the not-granted result branch, a non-empty phone plus a stored IMEI calls registerPhone, and an empty value on either side asks for the permission again.